The menu-drawing code in GameManager is cluttered with explicit casts on plain integer literals. Calls like drawSeb and drawFrame get every coordinate wrapped in (float), even simple sums like 31 + 23. The same noise appears elsewhere in the project, such as a (long) cast before formatWithCommas and (int) casts around a digit computed with % 10. These casts add nothing but reading friction. I want them gone so the calls read like ordinary coordinate lists, with exactly the same on-screen layout and behaviour as today.

The mini-game menu rendering in GameManager passes positions to MiniGameForm.resources.drawSeb, drawFrame and appData.pageArrows.drawSeb. Every literal is wrapped as (float) 39 or (float) (31 + 23). The text calls nearby already pass float literals such as 121.0F directly. These coordinate parameters are probably declared as float, so an int argument widens implicitly. Small values like 222 or 54 convert to float exactly, so the explicit cast changes nothing at runtime. Before dropping the casts I still need to check that drawSeb and drawFrame have no int overloads. If one exists, removing the casts would quietly send these calls to a different method, and then I would leave the casts or rethink the change.

I am keeping this purely syntactic. I am not changing any parameter types or adding helpers, because the point is readability with no behavioural risk. The same reasoning covers the sibling spots. In MiniGameForm, game.getPlays() goes to formatWithCommas under a (long) cast. Whether that cast can go depends on what getPlays returns and which formatWithCommas signatures exist, so I have to confirm both before removing it. In GamePad, value % 10 is cast to (int) before being added to 25. That cast is redundant only if value is an int; the fact that it is assigned from cal.get(Calendar.MINUTE) suggests it probably is, but I will confirm its declared type. If it is long, the cast has to stay.

There are no real edge cases beyond overload resolution. All the literals here are small non-negative integers, so widening neither loses precision nor changes sign. A test does not need new logic. It should pin down that the menu screen, page arrows and clock digits draw at the same positions and with the same sprites as before, ideally with a render comparison of the affected screens. At minimum the project should compile without ambiguity errors.